Three small lifecycle and display problems. After the player confirms a name, the name-entry form stays referenced. Screen state 10 draws player info where the slot list belongs. When the game exits, the game loop is never told to stop running.

When the name input form reports a result of 4, the code copies its text into playerNames[selectedSlot] and switches the display back to the canvas. It keeps inputForm set, though. Anything that later checks inputForm probably still sees a finished form, and the form object stays alive. Clearing it to null right after display.setCurrent(this) releases it, and a stale form can't be polled again. I should still check that every other use of inputForm guards against null. In the paint switch, case 10 sets the small font and calls paintPlayerInfo, but that state should show the save slots. It should call drawSlotList instead. I still need to confirm drawSlotList expects the same font and offsets.

In the exit routine, currentSprite is nulled, destroyApp(true) and notifyDestroyed() are called, and threadRunning is left true. The run loop may keep ticking after the MIDlet is gone. Setting threadRunning = false at the end lets the loop end. Tests should cover three things: confirming a name leaves inputForm null, state 10 renders the slot list, and exiting makes the loop stop.